The callback dispatcher in the assistant package mixes two unrelated kinds of work in one switch. Some cases serve our app screens: formatting printer attribute values, screen resume, checkout, the print item mapper, page checks and uploads. Others are generic plumbing: bundle key checks, navigation requests, serialization descriptors, a radial draw helper, self-referencing collection and map printing, slider state updates, and a catch-all fallback. Because of this the file drags in a long tail of unrelated dependencies and is hard to follow. The generic callbacks should live apart from the app-level ones, and every callback must keep exactly the behaviour it has today.

Today `CallbackDispatcher` has one `invoke` that switches on `kind` and casts `target` and `arg` to whatever that kind expects. Kinds 4, 11, 12, 14, 18, 22, 26, 27 and a few others deal with app types such as `AttributeValue`, `ScreenRefresher`, `SetupViewModel`, `CheckoutViewModel`, `PrintItemMapper` and `UploadViewModel`. Kinds 1, 2, 3, 5, 6, 7, 8, 9, 10, 13, 15, 16, 17, 21 and 25, plus the `else` branch that calls `a()` on an optional `m1.g1_2`, deal with framework and library types. There is also a secondary constructor taking a navigator and an unused `U_2` options argument, and it always builds a kind 2 dispatcher. Those generic cases and the secondary constructor are the only reason the file imports `Bundle`, `Ref`, `SerialDescriptor`, `serializer`, `r0`, `x0_2`, `m0_2`, `u1_2` and `U_2`.

I want the generic cases to live in a dispatcher of their own in the same package, with the same `CallbackDispatcher` shape, the same `target`/`kind` fields and the same `ItemAction` contract. That way their bodies move word for word instead of being rewritten. I also considered giving each case its own small class. It would be cleaner in principle, but it would change every call site and risk small behaviour drift in cases like the navigation one, where null from `c`, the same destination, and a different destination each lead somewhere different. Moving whole cases keeps the risk low. The same split is being done for `SwitchFunction`, whose Room invalidation and key/focus cases move out in the same way, so the two follow one pattern.

The secondary constructor moves with kind 2, because that is the only kind it builds. The `I2.Z_2` import still has to stay in this file for any remaining use, so I keep it and drop the rest. The kind numbers themselves must not change. Callers pass raw ints, and the moved dispatcher has to treat 1, 2, 3 and the others exactly as before.

There are some edge cases to check. Kind 1 must still return true when the `ObjectRef` holds null as well as when the key is missing. Kind 8 must still be a plain `Unit`. Kind 13 computes the radius from the absolute width and height packed into the long size, and the masks must come across intact. Kinds 15 and 16 must keep their "(this Collection)" and "(this Map)" guards so self-containing structures don't recurse. Kind 25 only sets `X` to 1 and raises the 0x8000 flag when `X` differs, and that conditional has to survive. Once the `else` branch is gone, the `when` here is an expression over an Int and still has to be exhaustive. I need to look at whether this file keeps a fallback branch somewhere in the cases I'm not moving, and how an unknown kind is handled after the split.

Beyond this file, every place that builds a `CallbackDispatcher` with one of the moved kinds, or uses the navigator/options constructor, has to resolve to the new dispatcher. Since both classes sit in `app.assistant` under the same simple name, I need to check how they are told apart in the build so that no caller silently picks up the app-level one. If it did, that caller would hit the missing branch instead of its case.

Tests should pin down that each app-level kind still returns what it did. Kind 4 is a good one: it should still give "NxMdpi" or "NxMdpcm" for resolutions and "<n bytes>" for binary values. For the moved kinds, tests should cover the bundle check for null and for missing keys, the three navigation outcomes, and the self-reference strings for collections and maps. They should also check the kind 25 flag, which is raised only on change, and that passing a wrong target type still throws ClassCastException in both dispatchers.